The data-binding implementation for the list item tied to ItemState no longer fits the rest of the project. It imports a project-local TextBindingAdapters helper instead of the androidx text adapter. It reads ItemState fields directly, where the model now exposes getters. Its onFieldChange override has parameters in the wrong order. It cannot take variables by id. The binding should match the current ViewDataBinding contract and model API, as its sibling bindings are being updated to do.

Right now ItemBindingImpl reads itemState.isUrgent, .title and .date as bare fields, sets the title through TextBindingAdapters.setText, and overrides onFieldChange as (int, int, Object). The same pattern is being replaced in the other binding classes. ItemTextBinding, DateItemBinding and HomeworkItemBinding all move to androidx's TextViewBindingAdapter, call getters on their models, use the (int, Object, int) onFieldChange signature, and gain a setVariable override. Probably the model classes now hide their fields behind getUrgent, getTitle and getDate. The base class probably declares onFieldChange with the Object in the middle, so the old override no longer matches it. I'll reorder the parameters and keep the body returning false.

For setVariable I'll follow the sibling pattern. Id 10 casts to ItemState and calls setItem, id 13 casts to Integer and calls setColor, and any other id returns false so generic callers know the variable isn't handled. The ids have to match the generated BR constants the other bindings use. That is worth checking, since 13 maps to setColorRes in HomeworkItemBinding and I should confirm the meaning lines up. The null branch in executeBindings stays as it is. A test should bind an ItemState and check that the value view shows its title. It should also check that setVariable returns true for ids 10 and 13 and false for anything else.